The import bill screen does not wire its list to the activity properly. Item clicks and the empty-state placeholder (the ivEmpty image and tvEmpty text) should be driven by ImportBillActivity itself, so the placeholder shows only when there are no bills, from the first page on.

Where the adapter is built, a bare `this` probably refers to an enclosing inner object rather than the activity. So the three ImportBillItemClick instances and UpdateEmptyStateAction never get the activity. UpdateEmptyStateAction is also typed to take an AssetCommonAddHolder and reaches its views through `fragment.activity._$_findCachedViewById`, which does not fit this screen. I could wrap the activity in a holder to match that signature, but that is an indirection this screen has no use for. Instead I qualify every reference as ImportBillActivity.this. I also retype UpdateEmptyStateAction to hold an ImportBillActivity and look up views through its `findCachedView`.

I still need to confirm that the activity exposes `findCachedView` and that ImportBillItemClick accepts this activity. Any other caller that passes an AssetCommonAddHolder to UpdateEmptyStateAction must change too. Tests should check that ivEmpty shows when the item count is zero and is hidden otherwise, that a refresh state matching `w.b.b` leaves visibility untouched, and that clicks reach the activity.